The map view's public members were renamed: the projection field is now `projection` instead of `mapProjection`, and the zoom method is `setZoom` instead of `zoomTo`. The pinch-zoom gesture listener still uses the old names, so it no longer builds against the map view. It needs to use the current names and keep the same behaviour, so that pinch-to-zoom goes on working as before.

The scale listener reaches into the map view in three places. During a scale it casts `mapView.mapProjection` to `MercatorProjection`, once to get the visible rect for the pivot and once to call `screenToGeoAtZoom` for the focus point. When the scale ends with a nonzero `scaling` step, it calls `zoomTo` on `gestureHandler.mapView`. The map view now exposes `projection` and `setZoom`, so these references break. The other callers, such as `LongPressDetector`, `MapTransform`, `MapScroller` and `MapGestureListener`, are moving to `projection` in the same way, so I am doing the same here. I am not adding a compatibility alias on the map view, because that would keep two names in use.

This is a rename only. The exclusive bounds check against `getMaxZoom`/`getMinZoom`, the pivot computation, and the ordering stay the same: `centerWhenReady` is still posted before the zoom call, and the zoom call still takes `getTargetZoom() + scaling`. I still need to check that `setZoom` works like the old `zoomTo`, meaning it animates toward the target and honours the inclusive limits mentioned in the comment. If it snaps the zoom immediately instead, the centering might use the wrong target. A test should pinch past one zoom step and confirm two things: the map ends at the expected zoom, and the focus point stays under the fingers.